In SignInStatisticsActivity, the code that centres the Baidu map on the stored sign-in location is awkward to read. The latitude and longitude are declared on one line and assigned on the next. The map status update is held in a local variable named exactly like its type, MapStatusUpdate, which looks like a class reference and breaks Java naming conventions. Tidy this so it reads cleanly, with no change in behaviour.

Right now the method reads radius, latitude and longitude from preferences as strings and parses them. It builds a MyLocationData, sets it on baiduMap, then builds a map status targeting that latitude/longitude at zoom 18 and applies it. The doubles mLatitude and mLongitude are split into a bare declaration followed by a separate assignment for no reason, since nothing happens in between. Worse, the local holding the status update is called MapStatusUpdate, which shadows the type name. At the setMapStatus call it reads like a static reference to the class. I'll fold each declaration into its initializer and rename the local to mapStatusUpdate in lower camel case.

I'm deliberately leaving the m-prefixed names alone. They look like field names even though they are locals. Renaming them would touch the MyLocationData builder and LatLng uses and widen the edit without much gain. The odd behaviour the existing comment notes, centring on stored values rather than the new fix, is outside this cleanup and stays as is. The parse calls, default "0" values, zoom level and call order are unchanged, so there is no new edge case. The variables are method-local, so nothing else in the project needs updating. A test would only need to confirm the map still centres on the stored coordinates at zoom 18.